The side-menu activity's toolbar shows each screen's title but no brand logo. The search mask should show its brand logo in the toolbar. Screens without a logo of their own, such as My bookings, should show none. Without this, the logo is missing where it belongs, or a stale logo could stay in place when the user switches screens from the drawer.

Today a FragmentLifecycleCallbacks registered on the support fragment manager listens for onFragmentResumed. When the resumed fragment sits in R.id.fragment_container, it sets the toolbar title from BaseSideMenuFragment.getActionBarTitle(), or uses app_name when that returns 0. Nothing touches the toolbar logo. Since this callback is already the single place where the screen names the toolbar, I want the logo decided here as well. I'll ask the fragment for a logo resource through getActionBarLogo, passing corporateDataProvider, because the brand logo probably depends on corporate data. Setting the logo from each fragment would scatter the logic and risk leftovers.

The 0 convention mirrors the title. When the value is 0, or the fragment is not a BaseSideMenuFragment, I set the logo to null so the previous screen's logo is cleared. That matters most when switching screens from the drawer. For non-zero values I load the drawable with AppCompatResources.getDrawable so vector resources work. The test should check that the toolbar has a logo on launch, on the search mask, and that the logo is null after switching to My bookings.